The scan fragment uses its own date/time validator and an exception type from the authlogin utilities. The app's own code already does this same check. The fragment should use the app's shared check and exception, so that scans keep being ignored when automatic date/time is off and there is one place to maintain.

Right now, before handing scanned text to the presenter, the QR read listener in ScanFragmentBase calls AutoDateTimeValidator.validate(requireContext()). It catches pl.welvotor.authlogin.utils.exception.AutoDateTimeOffException and returns early, so the scanned text is dropped. I want the app's own helper, Utils.checkAutoDateTime, together with the app's own pl.melvozo.farmadroid.exception.AutoDateTimeOffException. I am keeping the try/catch shape instead of moving to a boolean check, because the existing comment and control flow depend on the helper throwing.

The catch clause has to match whatever the new helper actually throws. I still need to confirm that Utils.checkAutoDateTime throws the pl.melvozo exception and not the authlogin one. If it throws the authlogin one, it escapes the catch and crashes the listener. A test should check two cases. With automatic time disabled, the presenter receives nothing. With it enabled, the text reaches the presenter.